Three query methods in this DAO each store the result of a dbHelper query in a local variable and then return it on the next line. The extra temporaries add noise without adding meaning. I want these methods tidied so each one simply returns the query result. Behaviour, SQL and return values must stay exactly the same, and this is purely a readability cleanup.

Right now the position-filtered config query, the full config query ordered by POSITION and then numeric CJSX, and the TBZT lookup against TB_TBQK all do the same thing. They assign dbHelper.queryRows or dbHelper.queryFirstRow to a local such as resultContents or tbzt and immediately return it. Nothing reads, checks or changes those locals in between, so returning the call directly is an exact equivalent.

I'm leaving the SQL strings, the bind arrays (arry, null, parms) and the explanatory comments as they are. Those comments about casting CJSX to integer and the four-parameter order still matter. The return types, List<ContentValues> and ContentValues, don't change. Null results or empty lists pass through unchanged because no logic is involved. Once the locals are gone, the List and ContentValues imports are probably still needed for the method signatures, but that's worth a quick check so no import goes unused or missing. No other file depends on these local names. Any existing tests need no change. At most, a test could confirm that each method still returns whatever dbHelper yields for the same SQL and arguments.